Robolectric UI tests can leak state into one another. Lifecycle's view model factory holds on to the first test's Application, so later tests' view models read stale prefs, sessions or cached home data. Only the live TV test guards against this today. Every test should start from a clean process-like state, whatever order the tests run in.

Today only LiveTvTest's @Before clears the static _instance field on ViewModelProvider.AndroidViewModelFactory, using reflection. Robolectric creates a new Application for each test, but that static keeps the first one. Any AndroidViewModel built later is therefore given a stale Application and reads the earlier test's stores. Other test classes that build AndroidViewModels are exposed to the same leak, and copying the reflection hack into each @Before would be fragile. I'd rather the test host reset it once for every test. A test Application that implements Robolectric's TestLifecycleApplication can clear the field in beforeTest, and robolectric.properties can point at it. With that in place, the reset in LiveTvTest and the ViewModelProvider import it needed become redundant.

The factory reset only fixes which Application a view model is given. Data that persists in storage can still carry over between tests. So DetailJobTest and HomeScreenTest also need to clear HomeCache next to store.clearAll(), or the home screen may render an earlier test's cached content. A good check is to run LiveTvTest after another test class in the same JVM and confirm its view model sees freshly written prefs. The home and detail tests should also show only the data their own server returns.